When a web console form method with no @Operation annotation is invoked through the JSON endpoint, such as server.ThreadDumps.manualDumpForm, something on the server thread ends up throwing a NullPointerException. It shows up as an "Uncaught NullPointerException" incident and may damage the HTTP worker. Repeated invocations of such methods should keep returning 200 and should log no incident, so the console stays usable.

Today Responsible.takeBack assumes that a handOver already ran on the same thread. It fetches the deque for Thread.currentThread() from responsibleStack and calls pollLast on it directly. When the invoked method has no @Operation annotation, probably no handOver happens, but takeBack is still called afterward. The lookup returns null and the NullPointerException escapes on the HTTP worker thread. I could change the invocation path so it only calls takeBack when handOver actually ran. I'd still need to check how that pairing is set up. Making takeBack tolerant is simpler and covers every caller: if there is no deque, it returns without doing anything. While I'm in there, I'll remove the entry once its deque goes empty, using the two-argument remove so it only deletes the exact deque it drained. That way threads from the pool don't leave empty deques behind in the map.

The comment on takeBack should now state that without a handOver nothing is taken back. The test posts form-encoded data to /json/ with command=Invoke and operation=server.ThreadDumps.manualDumpForm. It sends the request three times so the same worker threads are probably reused, and asserts 200 each time. It then subscribes to server.Incidents and asserts that the serialized result does not contain "Uncaught NullPointerException".